After the chat list's scroll position is restored, for example when reopening a conversation, no visible-rows report goes out for the rows now on screen. A normal scroll would send that report. Rows shown this way should be reported just as a scroll reports them, so visibility tracking stays complete.

Right now LayoutAction.run handles two kinds. Kind 8 invokes a lambda and kind 16 lays out booking blocks through a ScheduleController. Every other kind throws IllegalArgumentException. The new ScrollToPageTask restores the chat list's position with scrollToPosition or scrollToPositionWithOffset. It then posts LayoutAction(22, host) on the list view, whichever branch ran, and that includes the case where neither branch scrolls. Kind 22 must therefore exist, or the post would crash. I add kind 22, which casts the target to ChatPanel and calls reportVisibleDuration. Posting lets the layout manager settle the new position before the on-screen rows are read.

I keep the existing int-kind dispatch rather than adding a separate Runnable, since the task already builds a LayoutAction. I'll check that ChatPanel.reportVisibleDuration is reachable from this package. I also update the file's header comment. A test should show that kind 22 calls reportVisibleDuration once and that unknown kinds still throw.